The music player's command handler is very hard to read or change. It is the branch that handles play/pause, speed, seeking, the playlist and fullscreen toggles, and the audio mode dialog. Commands, player calls, state fields and view model members all go by one- or two-letter names, and the handler reaches straight into the view model's internal fields.

I want the handler to read in domain terms: what each command is, what it changes in the player state, and which screen effect it raises. Behaviour must stay the same. This matters because bugs in audio mode, speed or layout handling currently can't be reviewed with any confidence.

Case 27 of this lambda receives a command, the audio player view model and the player. It dispatches on the command type through a long nested if/else chain. Today almost everything in it is opaque. The command is an L_2 and the player an A8.r_2. Commands are matched against fa.d_2, fa.i_2, app.refresh.B_2 and so on. The handler reads view model fields by letter: I for the premium manager, O for the equalizer flow, K for the bound player, M for the state, t for the opening mode. It writes through w, v and y. The player's calls are a(), h(), s(), G() and H().f. Nobody can tell from reading it that B_2 sets playback speed or that G_2 toggles fullscreen.

The fix is to give each piece its domain name. That means PlayerAction, PlayerControls, AudioEffectChanged, PlayPause, Seek, SetTrackSpeed, ToggleFullscreen, the audio mode dialog commands, MusicPlayerUiState and PlaybackStatus. The view model should expose read-only accessors instead of having its fields touched: premiumManager, equalizerChanges, boundPlayer and defaultMode. I could simply rename the fields, but the view model is Kotlin and several of those fields have other internal meanings there. Accessors keep the handler's contract narrow. The same goes for the coroutines. Rather than building ca.j_2, app.equalizer.B_2 and J_2 here and passing them to k3.a_2.a0, the view model gets launchAudioModeChange, launchTrackSpeed and launchRestorePosition. This keeps the job construction next to the state it touches. Those helpers go through launchJob(this), and I still need to check that this matches what a0 did, including the scope and the returned Job. The handler returns that Job for SetTrackSpeed and ChangeAudioMode as before.

One condition needs care. The fullscreen toggle used to test state.t.a.A. Expressed by name, this is the session's media track isLocalFile. That value can be absent, so I compare it with Boolean.TRUE.equals, which treats null as false and raises the N_2 event rather than throwing. The equalizer flow also changes type from PlayerCommand to Pair of AudioEffects and a list, because a Pair is what actually gets emitted. It keeps extraBufferCapacity 1. A tryEmit into a full buffer still returns false, and that boolean remains the branch's result.

Several things must stay exactly as they are. The copy bit masks (16777087, 16760831, 16777199, 16777207, 16252927) decide which fields keep their old values, and they carry over unchanged. ChangeAudioMode with no bound player still returns null without launching anything. ResetAudioMode still calls resetPlayback(false) even when there is no player. The closing branch still throws J5.l_2(0) for any unmatched command. Under FullscreenModal the mode is still not toggled and O_2 is sent instead. Compact still goes to Fullscreen and every other mode goes to Compact. Some local names, such as volume and fromUser for SetTrackSpeed, or position for KeyCommand, don't fit their new field names. I'll leave them alone for now rather than guess at intent. Several commands such as fa.h_2, fa.x_2 and I_2 keep their current names for the moment.

Outside this file, the new command and effect classes need to exist in app.refresh as singletons with INSTANCE and a toString. The view model needs its accessors and launch helpers. VolumeFader gets a constructor that matches how the view model builds its seekController. Every place that constructs or matches the old command classes also needs updating, and I should search for those.

Tests should pin down the observable behaviour per command. PlayPause should pause when the status is Playing and play otherwise. Seek should set the speed and store it in state. StartSeeking and TogglePlaylist should flip only their own fields. ToggleFullscreen needs three cases: local track, non-local track, and FullscreenModal. The audio mode commands should be covered both with and without premium, and with and without a bound player. AudioEffectChanged should reach the equalizer flow as a pair. An unknown command should still throw.